Several server calls fail silently. When the fingerprint sign-in from Home is refused, or the service cannot be reached, the user sees nothing and Home just stays signed out. The same is true when a Facebook login comes back with an error or fails. Users should be told what went wrong: the server's own message when it refuses, and "Server Error" when the call fails outright.

The login callback in PrintApiClient hands a response to LoginActivity's loginObserver, but only when the activity is a LoginActivity. Its failure handler does the same. When HomeActivity starts a fingerprint login, a refusal is dropped and a thrown error is ignored. I'll add a HomeActivity branch to both paths that shows a long Toast: response.serverCommunication.msgForUser on a refusal, "Server Error" on failure. Home has no login observer, and a Toast fits a drawer action better than a dialog. The Facebook callback only logs failures, and it has no else branch when the response is not a success, so nothing shows in either case. LoginActivity already has showError, so I'll use it for both. The async failure logger passes ex.getMessage() straight to Log.d. That message can be null, so I'll wrap it in String.valueOf.

The register, basket, address and upload callbacks have the same silent gaps and are changing alongside this one. The Home test should store a wrong password, accept a fingerprint, and expect the server's "The email address or password is incorrect" toast while Home stays signed out. Then it should stop the server and expect "Server Error".